Small helpers are scattered across instance objects: a required-for key on `appUtils` and a password validator on `databaseHelpers` that returns a loosely typed pair. Click handlers have to reach through unrelated fields and cast results. The wanted outcome is that these utilities live in one shared place, have descriptive names and return typed results, so call sites stay readable and do not depend on casts.

In this click dispatcher, two call sites lean on odd helpers. The tenant screening path builds "…/tenantScreeningSettings/requiredFor" and appends, with no slash, the result of `r.appUtils.requiredForKey(r.submissionType)`. The landlord invite create-account branch calls `landlordInvite.databaseHelpers.validatePassword(...)`, takes `.first` from the result and casts it to String. An empty string means the password passed. That cast is fragile, and it ties a UI listener to a database helper object for plain text validation. The fix I'm going with is to consolidate these into static methods on AppLogger, which the other listeners are already moving to (`exitActivity`, `indexOrDefault`, `beforeFinish`).

The required-for key becomes `AppLogger.formatVerb(submissionType)`, which gives the type with its first letter capitalized. I'll update the comment to say so, because the path segment depends on that casing. Password validation becomes `AppLogger.validatePassword(text)`, which returns a result object whose `errorMessage(context)` gives the message. Passing the activity lets it resolve strings. The "empty means valid" contract stays, so the `equals("")` check and the Toast logic don't change. Tests should check that formatVerb capitalizes only the first letter and leaves an empty or one-character type sensible. They should also check that a valid password yields exactly "" and never null, since null would break the `equals` call.